In EditMessageActivity, tapping the title bar's right button does nothing when the text has been changed (or when there was no original content). The screen stays open and the edit is never sent. What should happen instead: the new text is saved to the server as the nickname, and once the server accepts it the screen closes and hands the new value back to the screen that opened it, so that screen can show it.

Today `rightClick` trims the edit text and compares it with `content`. If `content` is non-empty and unchanged, it calls `finish()` and returns. In every other case it falls through to nothing. The imports already bring in `UpdatePersonalApi`, and there is probably an `mApi` field waiting for it, so the save path was simply never written.

I'll build a `PersonalMessageReq`, set the nickname to the trimmed text, and send it through `UpdatePersonalApi` with an `INetRequestCallBack<String>`. In `onSuccess` I call `setResult(RESULT_OK, ...)` with the new name under the extra key "content", then finish. I don't close the screen up front, because a failed request then leaves the user still in the editor with their text intact. `onEnd` stays empty for now. The imported `LoadingDialog` is not wired up in this change, and whether the button needs guarding against double taps is worth checking.

The caller probably needs to read "content" in `onActivityResult`; that side still needs a look. Tests should pin down three things. Unchanged non-empty content closes the screen with no request. A changed value sends the nickname and, on success, returns RESULT_OK with "content" set to the trimmed text. On failure the activity stays open.